Our Robolectric test base only offers a way to run a suspending write off the main thread while the main looper runs, and that write can return nothing. Tests that need a value back from suspend code, such as the server use-case tests reading the remote config or the first non-Loading result of a flow, carry their own copy of a polling loop with its own timeout. I want one shared way in the test base to run suspend code off the main thread and get its result back, so those private loops can go.

Today the base test's `store(what, write)` launches `write` on `Dispatchers.IO` and calls `waitFor("$what stored")` until the job is complete. It has to stay off the main thread because DataStore runs an edit's transform in its caller's context, so an edit the app queued from the main thread would wait for a main thread that is blocked here. Because it uses `launch`, it throws away any result. `ServerUseCasesTest` gets around this with a private `runUntilDone`: a `CompletableFuture` that idles the main looper, sleeps 50 ms between checks, has its own 10-second limit, and wraps each call in `runBlocking`. That is a second polling loop with separate timeout behaviour.

I'll generalise the helper into `offMainThread(what, block: suspend () -> T): T`. It uses `async` on IO, waits with the shared `waitFor(what)` until the deferred is complete, then returns `runBlocking { result.await() }`. At that point the await returns at once, and any exception from `block` is rethrown in the test. The message is no longer given a " stored" suffix, so callers phrase it in full. `forMeBoxes` keeps its text by passing "… stored", and `startApp` passes "the onboarding stored as done". `ServerUseCasesTest` then calls it for the remote config and for `await(flow)`, and its `Looper` and `CompletableFuture` imports go. Existing tests are the check: the onboarding start, the For-Me boxes, the remote config values and the flow results must all still pass.